In LyricsJTextPane, the light grey one-pixel line border around the lyrics text pane is held in a field called redborder2. That name says "red" but the colour is LIGHT_GRAY, which misleads anyone reading or changing the styling. The field should have a name that matches its colour. Nothing visible should change.

Right now LyricsJTextPane builds its border with BorderFactory.createLineBorder(Color.LIGHT_GRAY, 1), keeps it in a private field named redborder2, and uses it only in the constructor to set the border on the JTextPane ta. The name probably dates from an earlier colour, but that is unclear. Either way, it describes something the code no longer does. I'll rename the field to greyline. That matches the blackline naming MidiClient already uses for its line border, so I'm not inventing a new convention. Changing the colour to fit the name would be wrong, because the grey is the intended look.

The field is private, so only its declaration and the setBorder call in this class need updating. LyricsJTextPane_BKP has the same field and the same setBorder call, and I'll rename them there too so the two classes stay consistent. This is a pure rename with no behaviour change. A compile check is enough, plus confirming the pane still shows a 1-pixel light grey border.